The subclasses of the unit detail view model no longer fit the base class. They read the shown device as a `selectedDevice` property and return a nullable `Drawable?` from `getIcon` and `getBackgroundDrawable`. The base only offers a `getSelectedDevice()` function and non-null drawables. The base class's contract needs to match what the subclasses expect, so the detail screens compile and can legitimately show no icon or background.

Today `UnitDetailViewModel` takes `device` in its constructor and exposes it as a public val and through `getSelectedDevice()`. Its abstract `getIcon` and `getBackgroundDrawable` return non-null `Drawable`, and `hasCustomState` takes a non-null list. Subclasses such as `ColorLevelViewModel`, `SwitchGroupMetaDataViewModel` and `UnitStatusViewModel` already read `selectedDevice` as a property and override the drawable methods with `Drawable?`. `UnitStatusViewModel` also passes `selectedDevice = device` to a constructor whose parameter is named `device`. Those overrides cannot widen the return type, so they don't compile.

Renaming the constructor parameter is an option, but `device` is a public val, so I'll keep it. Instead I'll add a documented `selectedDevice` getter that returns it. Removing `getSelectedDevice()` probably breaks any callers that still use the function form, so that needs a search. I'll make both drawable returns nullable and widen `hasCustomState` to accept a null list.

Once the return types are nullable, the views that set these drawables must tolerate null. The call sites still need a look. Subclass fixes like the named argument in `UnitStatusViewModel` and the `isReadOnly()` calls change alongside. A test should check that `selectedDevice` returns the constructor device and that a null drawable reaches the view without a crash.